The deadline-sales layout can only show its main product list today. It also needs a second horizontal list of deadline time slots that code can reach through the layout's data binding, so that the screen can display and switch between timed sale windows.

Right now the binding implementation for this layout knows about a single view with an id, `recyclerView`, which maps to index 1. It calls `mapBindings` with a count of 2 and passes only that one RecyclerView to the superclass constructor. The layout now gains a second RecyclerView with id `deadlineTimeList`, so the binding has to expose it as well. Otherwise callers would have to fall back to `findViewById`, which defeats the point of using data binding.

I register `R.id.deadlineTimeList` at index 2 in `sViewsWithIds` and raise the `mapBindings` count to 3. Then I pass `bindings[2]`, cast to RecyclerView, as a new constructor argument. The abstract base class needs a matching `@NonNull` field and an extra constructor parameter. The layout XML needs to declare a RecyclerView with that id, or the cast slot could come back empty. A test should inflate the binding and check that both `recyclerView` and `deadlineTimeList` are non-null and are distinct views.